Cancelling the filter dialog on the body temperature screen wipes out the applied date range by resetting it to now, even while a filter is active. An active filter's range should survive a cancel, so later edits or refreshes still use it. Without an active filter, resetting to now is fine.

Right now `OpenFilterDialog` opens `FilterDialog`, and `DismissClick` sets both `Constant.FromMillisecond` and `Constant.ToMillisecond` to `System.currentTimeMillis()` and leaves `isAll` and the chart alone. The dialog probably writes into those shared fields while the user picks dates. Cancel therefore has to undo that, but it undoes too much. When a filter is applied (`isAll` false), the range the chart was built from is lost. Anything that reads those fields afterwards would then see a range of "today", such as the history screen, which checks edited records against them. That is probably why it matters.

My fix is to capture both values in locals before the dialog is shown and restore them on cancel when `isAll` is false. When `isAll` is true, I keep the reset to now. I prefer this over making the dialog work on its own copy, because I don't want to touch the dialog's contract, which other screens probably share. The weight screen gets the same treatment. A test should apply a filter, open the dialog, change the dates, cancel, and check that both fields equal the applied range. With no filter, cancel should still set both to the current time.